The code casts the results of findViewById in ActivityMain and FragmentPrayer, and these casts are now redundant. They clutter the code and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In ActivityMain's setup, the DrawerLayout, ViewPager and RecyclerView are each fetched with findViewById and then cast to their type. FragmentPrayer does the same when it fetches the WebView from its inflated view. Newer SDK versions declare findViewById as generic, returning a type that the compiler infers from the assignment target. That makes these casts redundant. They are noise, and they produce "redundant cast" warnings.

I am dropping the casts and leaving the declared variable types as they are, so inference still yields the same types. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter for no gain. This depends on compiling against an SDK level that has the generic signature, and I believe the project's compile SDK probably already does. A mismatched type would still fail at runtime with a ClassCastException, just as it did before. Behaviour does not change, so the existing build and a launch smoke test are enough: the drawer, pager and prayer WebView should still load.